The code carries redundant casts and wrappers that add noise without changing behaviour. Examples are an int cast on an integer division when sizing the loading dialog in BaseFragment, a String cast after an instanceof check, and explicit array wrapping for varargs. The cleanup should leave behaviour exactly as it is.

In BaseFragment the loading dialog takes its size from the display: p.width and p.height are set to d.getWidth()/4 and d.getHeight()/4, each wrapped in an (int) cast. getWidth and getHeight return int, so the division is already integer division and the cast does nothing. Removing it keeps the result identical. The nearby comment's example still holds: 1080x1920 gives 270x480, and odd sizes still truncate toward zero as before. The deprecated getDefaultDisplay and getWidth calls are a separate matter, so I'm not migrating them here.

The same sweep covers redundant casts in other classes. In ChannelManage, cachelist.get(i).get(...) already yields String, which should hold if cachelist is declared as a list of String maps. In HomeSlideShow, removeView and addView are available on ViewGroup, so the ViewPager cast can go. There is no new behaviour to test. The only checks are that the project still compiles cleanly and the dialog keeps its quarter-screen size.